The pay-choice dialogs keep the selected payment method in a static field called `isAli`. That name reads like a yes/no flag, but the field actually holds a method string such as "ali", "wx" or "balance". Give it a name that says it holds the payment method, so readers stop misreading it as a boolean.

In PayChoseDialog the static `isAli` is reset to "ali" each time the dialog opens. The balance, WeChat and Alipay rows set it to "balance", "wx" or "ali", and the confirm button passes it to `handler.onResponse`. PayChoseDialog2 and PayChoseDialog3 declare the same field with an "@ali" default and reset it when shown. The "is" prefix suggests a boolean when it holds a string, so callers reading `isAli` could assume a true/false check. I'll rename it to `payWay` in all three dialogs together, so the classes stay consistent. I'm only renaming: the stored values, the defaults and the reset-on-show behaviour stay the same.

Because the field is public static, other classes may read or write `isAli` directly. I still need to search the project for outside references and update them, otherwise the build breaks. A test should pin down that each dialog still resets `payWay` to its default on open, and that PayChoseDialog passes the last chosen value to the handler.